Several closure classes, including the page-indicator content for the bulk ticket sale event screen, declare a function type with a receiver as their supertype. Newer Kotlin compilers reject that (or at least flag it), which blocks building these modules. They should compile cleanly and behave exactly as before.

BulkTicketSaleEventComposablesBulkTicketSaleContentClosure1x1 declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary first parameter and ignores it, drawing `PageIndicator(props, pagerState)`. Kotlin does not accept an extension function type as a supertype. So the fix is to declare the equivalent plain function type, `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the existing `invoke` signature exactly, so the body stays as it is. I could instead turn these classes into lambdas at the call sites, but that changes far more code. Switching the supertype is the smallest change that keeps the types working.

The same pattern appears in many sibling closures: pager pages, NavHost destinations, dropdown boxes, ColumnScope, the markdown span builder, LazyListScope and a `suspend CoroutineScope` effect. They all need the same switch. Kotlin probably accepts a non-literal value of type `(A) -> Unit` where `A.() -> Unit` is expected, but I still need to check each call site, especially how the Compose plugin treats the @Composable variants. The build passing is the main check. A UI test should confirm the page indicator still renders for the current pager state.